The animated floating bottom bar does not render through the same navigation composable as the second-screen layout, so the two entry points can drift apart in tabs, start screen and profile access. Both should share one bottom-bar navigation: the profile entry always visible, the group tabs following the existing flag, and the requested start destination respected.

Right now AnimatedBottomBarNavigation wraps TopContainerNavigation inside its scale-in/scale-out AnimatedVisibility. It passes the stream, component, nav controller, bottom sheet navigator and content alignments, plus isPreview = false, showLabels, startDestination, onGroupBadgeClicked and onShareClicked. The second-screen bottom bar is moving to the shared BottomBarNavigation composable at the same time. I want this path on that composable too, so there is one navigation surface to maintain. Its parameters are named differently: the alignments pass straight through, startDestination becomes startRoute, isProfileVisible is true, and showLabels maps onto withGroups.

That last mapping needs care, because "labels" and "groups" do not obviously mean the same thing. I should check at the call sites that the flag really controls group tabs. The group-badge and share callbacks are no longer forwarded, and isPreview goes away. I still need to look at whether callers depend on those callbacks, and whether the parameters on AnimatedBottomBarNavigation are now dead. The import swaps from TopContainerNavigation to BottomBarNavigation. A test should confirm that startRoute opens the expected screen, that the profile entry shows, and that group tabs follow the flag.